The feedback screen's ViewModel no longer matches the project's networking layer. It still uses the old service getters, the old request-body helper, and the unclear r0/c chaining with e_2.a(), while the other ViewModels are moving to the shared client accessor and the standard scheduler-switching subscribe chain. Feedback submission and the sensitive-word check should behave as before: results land on the same LiveData, and sensitive-word params are passed through unchanged. The file just needs to follow the same conventions as its siblings so it builds and reads consistently.

Right now FeedBackViewModel gets its two services lazily from ApiClient.getApiService() and ApiClient.getSensitiveApiService(). It turns the feedback map into a body with RequestBodyUtils.requestBody. Both calls are chained through r0(e_2.a()) and then c(...) with a BaseObserver. Those r0/c/e_2 names are unclear. DoctorDynamicViewModel, EvaluationViewModel and AppointmentViewModel are switching to ApiClient.getApi() and compose(Transformer.switchSchedulers()).subscribe(...), and all three use RequestBodyUtils.toRequestBody. I'm moving this file over in the same step so the whole set uses one vocabulary.

I'll follow the sibling files exactly rather than invent a local variant. Both lazy properties become ApiClient.getApi(), matching how the other ViewModels now build api and apiSens. I'm keeping the lazy delegates, so nothing is created when the ViewModel is constructed. The KDoc above them still talks about two separate services and about never building the sensitive-word service. With both now coming from the same accessor, that wording needs a second look. The observers stay as they are. onSuccessResult still sets feedbackResult and sensitiveWordResult. getSensitiveWord still takes already-built RequestBody values as given, and only submitFeedback converts its map. The okhttp3.RequestBody import already stays, and e_2 gets swapped for Transformer.

Other files probably still call the old getters or helper names, so I need to search the project for getApiService, getSensitiveApiService, requestBody( and e_2 before building. A test should pin down three things. A successful submitFeedback posts its BaseBean to feedbackResult. A successful getSensitiveWord posts to sensitiveWordResult and not to the other LiveData. The sensitive-word map reaches the service untouched.